The language spinner in the drawer must always show the language actually in use as its first entry. Today it cannot when "sett_language" is empty (system default) or names a language missing from the supported list. The spinner then selects the wrong entry at setup and can switch the UI language unintentionally.

Right now getSupportedLanguages reads "sett_language" and uses it as configCode. That code gets SORT_PRIORITY_CONFIG_LANG, so it sorts first. The list of codes, though, is only "" plus R.array.supported_languages. If the setting names a language outside that array, no entry carries it, and position 0 becomes some other language. LanguagesAdapter's spinner selects position 0 at setup and after each choice, so that wrongly chosen item takes effect. When the setting is "", the first entry is just the "system default" item, not the language the system really uses. I resolve an empty setting to the system locale's language through Resources.getSystem(). That probably matches how BaseApplication.settLanguage picks the active language, but it still needs a look. I then put configCode into the codes right after "". That is simpler than special-casing the sort.

Because configCode goes in before the loop, the existing contains check keeps a supported language from appearing twice. If the system locale's language ever came back empty, "" would probably be added twice, so that case deserves a check. I also need to confirm that Resources is imported. A drawer test should pin down the order with no setting. With an English system and the translation extra item, that order is "en", "x-translation", "de", "", "es", "fr". The test should also check that choosing "de" restarts the activity with "de" at position 0.